The invoice details screen cannot mark an invoice as paid or unpaid, or delete it: its view model has no such actions and no way to clear an error once its dialog has been shown. It also writes to UI state fields that do not match the state class. Beyond that, a successful "mark unpaid" deletes the invoice from local storage when it should mark it unpaid, and a paid invoice loses its payment list after its details are refreshed. The screen needs working actions, correct state, and payments that survive the refresh, so users can manage invoices from it.

Today InvoiceDetailsViewModel handles results by request number in its success and error branches, but nothing starts requests 3, 4 or 5, so the screen has nothing to call for delete, mark-as-paid or mark-as-unpaid. The branches also refer to names the state does not have. The PDF result writes invoicePdfUri and invoicePdfPath from fileUri and filePath, but the state class has invoiceUri and invoicePath and the PDF details expose uri and path. The PDF error goes to errorMessage when the field is pdfErrorMessage. The base error is copied into error when BaseUiState's field is errorState. I will rename each so they match, and FetchPaymentDetailsSuspend now takes no argument.

Two behaviour bugs matter more. In the request 5 success branch, invoiceDetailsRepo.deleteInvoice(invoiceId) runs even though request 5 deletes payments, not the invoice. The local row would disappear while the invoice still exists on the server. It should call markUnpaid. Because the id in uiState can be null, I will fall back to the view model's own invoiceId rather than pass null. The second bug is in request 7: the response replaces invoiceDetails wholesale, and that row carries no payments, so the payments the API returned earlier are wiped. I will copy the response with payments taken from the current state. If the state had none, payments stay null, which is no worse than now.

For the actions I will reuse sendApiRequest with the same request numbers the result branches already switch on, rather than launching coroutines in each function. That keeps loading and error handling in one place, and a success on 3, 4 or 5 lands in the existing branches. markAsPaid sends request 4 through RecordPaymentLambda. deleteInvoice sends request 3 through DeleteInvoiceSuspend. markAsUnpaid collects every non-null paymentId from the current details, joins them with commas, and sends request 5 through DeletePaymentSuspend. It wraps the id string in a Ref.ObjectRef, which appears to be what DeletePaymentSuspend expects, though the reason for that form is unclear. With no payments the string is empty, and that case probably needs a check on how the API reacts. Each action logs an analytics event through AppticsHelper under "invoice_details_i_lite".

The screen also needs a few exposed values. It writes the PDF render error itself, so it gets the mutable state through _uiState. It checks whether a user is signed in through the IAMOAuth2SDK instance, which can be null before the SDK is set up; the helper isSignedIn treats null as signed out. It needs dialogIsShown, which clears errorState so an error dialog shows once and not again on recomposition.

Elsewhere, the state class gains baseUiState and isPdfPreviewLoading under the names the view model uses, plus the InvoiceDetailsUiState alias. Small extensions on BaseUiState let the screen keep reading error, message and isRefreshing. The screen's imports have to point at the real helpers for file paths, theming, PDF rendering, analytics and the storage permission request. These move together, because the view model and screen only compile once the names line up.

Tests should check the following. A request 5 success calls markUnpaid, never deleteInvoice, and uses the fallback id when the state has none. A request 7 success keeps the earlier payments. markAsUnpaid sends a comma-joined id list that skips null entries. A PDF failure sets pdfErrorMessage and clears isPdfPreviewLoading without touching the base error. dialogIsShown leaves errorState null.